On the lessons list, the feedback button in the result row does nothing when tapped, while the share button beside it works. Users who want to send feedback from that screen have no way to do so. Tapping feedback should start the feedback mail, the same way tapping share starts sharing, and it should not trigger a share or its analytics event. The lessons list adapter also needs to accept the same lesson model and the same reactive stream types that the lessons fragment now uses, so the screen keeps building and behaves as before.

Today the adapter declares two click streams, shareClicks and feedbackClicks, and exposes both through getters. Only share is wired. When the result row binds, btnShare gets a listener that calls onResultButtonClick, which logs the ShareTapEvent through the logger and pushes Unit into shareClicks. Nothing in the adapter ever pushes into feedbackClicks. A subscriber on getFeedbackClicks can never receive a value, so the feedback button is dead from the user's side.

The fix goes in the same binding method, right after the share listener. I look up the feedback button on viewHolder.itemView by LayoutIds.feedbackButton, which sits next to shareButton in the result-row ids, and give it a listener that pushes Unit.INSTANCE into feedbackClicks. I could add a constructor callback, or a second relay like the lessonClickBus that is passed in. The subjects already exist and the fragment already reads streams from the adapter, though, so feeding the existing one is the smallest change. I leave logging out of the feedback path. The share event belongs to share, and whether feedback taps need their own event is a separate question.

The stream types have to change with it. The fragment now holds a CompositeDisposable and treats getShareClicks() as an io.reactivex Observable. So both subjects become PublishSubject<Unit>, created with PublishSubject.create(), and the share push calls onNext instead of the old g method. The fragment's lesson-click observer now takes LessonItem. That means every LessonMetadata in the adapter becomes LessonItem, from app.model: the EventRelay type in the constructor, the levelLessons map, setLessons, bindLevel, bindLessonItem, bindStatus, computeProgress, the all-idle check and onLessonClick. BindingAdapters now comes from the bindingadapters package. These are type swaps only. The grouping into levels of four, the progress arithmetic and the tinting rules stay as they are.

There are some edge cases. The listener is set again on every bind. That only replaces the previous listener, so one tap still emits once. If the result row layout lacked the feedback button, findViewById would return null and binding would crash. I need to confirm that the row's layout really contains that id. PublishSubject is hot, so a tap before anything subscribes is dropped. The fragment subscribes inside a guard that checks whether subscriptions is empty, so I should check that the feedback subscription is added on the same path as share. Otherwise taps could go nowhere after a recreate.

Elsewhere, the fragment probably needs to subscribe to getFeedbackClicks() and turn emissions into the feedback mail, with the disposable added to subscriptions so onDestroyView releases it. The new comment in the adapter names LessonsFragment as that consumer, so I need to make sure that code exists. Any other caller that builds this adapter with an EventRelay<LessonMetadata> has to move to LessonItem as well.

A test should bind a result row and tap feedback. It should then assert that feedbackClicks emits exactly one Unit, that shareClicks emits nothing and that the logger records no ShareTapEvent. A tap on share should still log once and emit once on shareClicks only. Binding the same row twice and tapping once should still give a single emission. The existing expectations for setLessons, for example 10 lessons giving levels of 4, 4 and 2, and for computeProgress should pass unchanged now that they use LessonItem.